When the product category grid screen opens with no network connection, it does not show the "no network" view. The loading spinner stays on screen, or the screen may crash. The request can also carry the wrong parameters and use the wrong completion code, and the pages use the wrong grid adapter. The screen should show the loading state while it fetches, and show the empty/no-network view when offline. It should also send the user id for the right product type and render its pages with the product adapter.

In the load method the offline branch calls setVisibility on noNetLayout and noNetView. Where the other views are looked up, next to loadingLayout, titleText and menuScrollLayout, I don't see either of them assigned, so they are probably null and the offline path would throw. Even if they were set, the method makes loadingLayout visible and hides menuScrollLayout after the network check, which undoes whatever the offline branch just did. That explains the spinner that never goes away.

I'll point noNetLayout at loadingLayout, since hiding the loading layout is what "no net" should do here, and look up noNetView from R.id.empty_view. Then I'll move the loading/hide-menu calls before the network check. The online path starts in the loading state and the offline branch gets the final say, so the empty view wins. A separate no-network container is another option, but the loading layout is the one that has to disappear anyway.

Other fixes go in alongside. The userid/branch condition should depend on AppState.productType rather than AppState.mode. The message sent to ProductCategoryGridLoadCallback should use what 18 instead of 3, which presumably matches the code the handler for this screen dispatches on. That still needs a look in the handler to confirm it has a branch for 18 and none left for 3. The per-page GridView should use CategoryProductAdapter in place of CategoryGridAdapter, with the same constructor arguments.

A test should pin down two cases. Opening the screen offline must leave the loading layout gone and the empty view visible, with no crash. Opening it online must show loading, and the handler must later clear it when it receives message 18.